The test of the React Native bridge's "share site ID" action only checks that an intent for ShareSiteIdActivity carrying the site ID is fired. It never opens the QR page itself. The test should also confirm that the page launches from that intent and that its content appears, not just that navigation was requested.

Today shareSiteIdOpensTheQrPage builds an EZReactActivity host and gets the HcConvergedCloudBizModule from EZReactContextManager. It triggers the share and reads the next started activity. It asserts the component is ShareSiteIdActivity and that EXTRA_MSG_INFO_SITE_ID is "S9". If ShareSiteIdActivity crashed on that intent, or never showed its content, the test would still pass. I want to feed that exact started intent into a real launch of the page. Then I wait until R.id.content_layout becomes VISIBLE.

The page probably loads its QR content asynchronously, so a single idle may not be enough. StartFlowTest appears to have launch and waitUntil helpers, so I plan to reuse those rather than writing my own looper-polling loop here. I'll confirm their signatures first. waitUntil likely throws a checked exception, so the test method has to declare throws Exception. A timeout in waitUntil means the page never displayed its content.